The focus-dispatch code in DispatchFunction names its Compose node types through short aliases such as g0.n_2, F0.p_2 and l0.c_2. A reader cannot tell from these names what each node is, so the tree walks that collect focus targets and update focus-event holders are hard to follow and risky to change. I want this code, like neighbouring files that are getting the same treatment, to name the real Compose types: Modifier.Node, DelegatingNode and FocusEventModifierNode. Its behaviour must not change at all: same casts, same traversal order, same Inactive handling.

DispatchFunction has two passes over packed hash-set groups. The first reads keys1 by index shl 3 plus lane. For each attached node, it walks the node and its delegates. Nodes of type l0.t_2 go into targetNodes. A node with bit 0x400 in c that is a delegating node has its o chain scanned. The first matching delegate becomes the next current node, and later ones are pushed into a lazily made W.d_2 bag that starts with room for 16. After that it walks children through a stack and throws "visitChildren called on an unattached node" if the sync node's m_2 is unset. The second pass reads keys2 as focus-event holders. A holder whose root has m_2 unset is set to l0.r_2.Inactive. Otherwise the same kind of walk tracks an anchor target, a focusFromAncestor flag and a needLookThrough flag.

The logic itself is fine. The trouble is that every type in it is spelled g0.n_2, F0.p_2 or l0.c_2. These names say nothing, so checks like "child is F0.p_2" or "holder as l0.c_2" hide what is being tested. Other files are already moving to the real names: ImageVector, SemanticsNode, LazyListState and PointerEvent. The F package is also dropping some of its interaction aliases. This function should match, so it can be read against the Compose focus model.

I'll replace each use with its fully qualified type. g0.n_2 becomes androidx.compose.ui.Modifier.Node, F0.p_2 becomes androidx.compose.ui.node.DelegatingNode, and l0.c_2 becomes androidx.compose.ui.focus.FocusEventModifierNode. That covers local variable types, the W.d_2 element types and the arrayOfNulls type arguments. I'll use fully qualified names rather than new imports. That matches how the sibling files are being changed, and it avoids clashing with short names that may still exist in this package. A quicker option would be to rename the aliases themselves, but that keeps the extra layer and would touch every other user of them at once. I'll leave the names I can't resolve yet alone: l0.t_2, l0.m, l0.r_2, W.d_2, F0.o_2, and the field names a_7, m_2, c, d, o and f. Renaming them too would mix two changes.

The main risk is a cast or an "is" check that quietly starts meaning something else. I need to confirm that each alias points to exactly the type I substitute. If g0.n_2 were a subclass rather than Modifier.Node itself, the is-checks would match more nodes and the walk would change. The double cast of keys2 entries, first to the holder type and then to the node type, must stay in the same order. If the alias targets differ, a ClassCastException could appear or disappear. Nullability stays as it is on every local. The element type given to arrayOfNulls sets the runtime array type, so it also has to match the old alias.

Once these uses are gone, the g0 and F0 alias declarations may have no users left. I'll check that before deleting anything, because other files probably still use them. The bitmasks 0x400, 0xff and 0x80, and the 16-slot starting size, must stay exactly as they are.

Compiling is the first test, since it shows every member access (c, o, a_7, m_2, t) still resolves on the new types. Beyond that, a focus test should fix the observable behaviour. A holder under an unattached root ends up Inactive. Targets found directly and through a delegating node with several 0x400 delegates all land in targetNodes. The unattached-node exception still fires with the same message.